Blackboard image uploads report progress through our own in-app progress listener, while the Glide download interceptor uses a separate homegrown progress classes. We want both upload and download progress to use the same third-party progress library, so the duplicated in-house progress code can go. Uploads must keep their progress logging and their start and finish toasts.

BlackboardUploadCallback extends UploadProgressListener and implements OkHttp's Callback. It overrides onProgressStart, onProgressChanged and onProgressFinish. Start formats the total size with integer-division unit steps, changed logs the numbers, and finish logs and posts a "图片上传完毕" toast. The Glide ProgressInterceptor is moving off AbstractProgressListener and ProgressResponseBody and onto io.github.lizhangqu.coreprogress, using ProgressHelper.withProgress and ProgressUIListener. Keeping a separate upload listener would leave two progress stacks doing the same job. So I'm switching this class to extend ProgressUIListener and renaming the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. Their bodies stay the same.

What else has to change: wherever the upload request body gets wrapped with this callback probably needs ProgressHelper's request-side wrapper, and that still needs a look. After that, UploadProgressListener can probably be deleted. The library's UI variants likely run on the main thread. That should suit postToast, but I'll check that postToast doesn't assume a background thread. A test should confirm that start, changed and finish each fire once per upload, with the correct total byte count.